The store finder screen can only tell its presenter about the single address it was started with, so the presenter cannot offer delivery. When the screen is opened with a delivery address, the nearest-location result, the cart session and whether delivery is switched on are not passed along. The screen also cannot send the user to the pickup search or to the delivery address screen on the presenter's request. The presenter's host contract has been reworked for this, and the screen must implement it again. Without that, the pickup-or-delivery choice cannot work from this screen.

Today the host that StoreFinderActivity builds for StoreFinderPresenter answers address questions from the "address" parcelable extra, through getSelectedAddress and getAddress. It finishes with a result in onStoreSelected. When a new intent arrives, the activity re-reads product_unavailable and calls presenter23.refreshFromIntent(). The presenter's host interface has been reshaped, and the renames have to follow it. getSelectedAddress becomes getCurrentAddress, getAddress becomes getSavedAddress, and onStoreSelected becomes selectStore. The refresh entry point is now syncSelectedLocation. The bodies stay as they are: both address getters still read "address", and selecting a store still calls finishWithResult.

The larger need is delivery. The presenter now wants the delivery data the launcher put into the intent: the address string under "deliverySelectedNearestLocationAddress", the latitude and longitude, and the NearestLocationResponse. It also wants the cart session from storage and the delivery feature flag from FeatureFlags2. For the coordinates I will not hand back getDoubleExtra with a default of 0. A zero coordinate is a real place, and the presenter must be able to tell "no delivery address chosen" apart from it. So I check hasExtra and return a boxed Double, which is null when the extra is absent. The extra is probably written by startWithDeliveryAddress, and that is worth confirming.

getAddressLine must not throw. getSavedAddress can return null, and an Address can hold no lines at all. I only call getAddressLine(0) when getMaxAddressLineIndex() is at least 0, and otherwise return null. The two prompts reuse navigation that already exists. The pickup prompt calls openStoreSearch(false, true, false). The delivery prompt calls openDeliveryLocation with the saved latitude and longitude, so the delivery screen centres on where this screen started. I am not adding new screens. The base activity also needs to be given the presenter, so I override createPresenter to return presenter23 and do not build a second instance. Whether the base class calls it before presenter23 is assigned still needs a look.

Other callers of the renamed host methods and of refreshFromIntent probably live in the presenter and need the matching update. I also need to make sure the mocks in existing presenter tests use the new names. The comment in onNewIntent still holds: product_unavailable is read only there, so a first launch that carries it leaves isProductUnavailable false. I leave that behaviour alone.

Tests should check that the latitude and longitude come back null without their extras and come back as 0.0 when the extras are present with the value zero. getAddressLine should give null for a null address and for an address with no lines, and should give the first line otherwise. onNewIntent should call syncSelectedLocation. The delivery prompt should pass the saved coordinates to openDeliveryLocation, and isDeliveryEnabled should reflect the feature flag.